The GPU-based Glide transformations, contrast among them, no longer compile against the current GPUImage library, which moved its filter classes into a filter subpackage. They also depend on an in-project base class rather than the shared wasabeef GPU transformation base. They need to build and behave as before.

GpuContrastTransformation currently imports GPUImageContrastFilter from the top-level gpuimage package and extends BaseGpuImageTransformation. The newer GPUImage layout puts the filters under jp.co.cyberagent.android.gpuimage.filter, so the old import probably no longer resolves. I am moving the class onto jp.wasabeef.glide.transformations.gpu.GPUFilterTransformation instead of keeping our own BaseGpuImageTransformation. That base already targets the new filter package, and the sketch and invert transformations are getting the same treatment, so all GPU transforms share one parent. Patching the local base class would mean maintaining a parallel copy.

The cache identity has to stay the same. The ID string and VERSION remain untouched, so keys built from contrast keep matching existing disk-cache entries. I still need to check that the constructor and any overridden members fit GPUFilterTransformation's expectations for the filter, such as its constructor signature. The invert transformation also has an odd @androidx.annotation.g0 annotation that needs to become NonNull. A test should confirm that equality and hashCode still depend only on contrast, and that updateDiskCacheKey produces the same bytes as it does today.